If an agent taps the load-more row in a ticket's detail and then leaves the screen before the next page of conversations arrives, the app does not carry on cleanly. The page's request is cancelled with the screen, but its failure still surfaces as an error that no screen is waiting for, and the app can go down. Leaving a screen mid-load is ordinary use. The request should simply end with the screen, and the agent should be able to reopen the same ticket right away and see its conversations as usual.

Use cases reach the Rx-based screens through invokeRX and invokeRXCompletable. Each wraps the call in rxSingle or rxCompletable. A Success yields its data, and an Error has its exception thrown from the block. When the detail screen is destroyed, its subscription is disposed and the coroutine behind it is cancelled, which also cancels the request in flight. That request probably still comes back as an FSResult.Error carrying whatever exception the cancellation caused. The block then throws that exception as an ordinary failure into a Single that nobody observes any more. RxJava most likely treats this as an undeliverable error and hands it to its global handler, and that can end the app.

The fix belongs at that one boundary. Before throwing an Error's exception, I call ensureActive(). If the coroutine has been cancelled, the block ends with a CancellationException, which rxSingle and rxCompletable treat as cancellation rather than failure. While the coroutine is still active, ensureActive() does nothing and the error is thrown exactly as today, so live screens still see real failures. I considered two other routes. A global RxJava error handler that swallows undeliverable exceptions would hide genuine bugs everywhere. Guarding each presenter would need to happen at every call site. The Success branch does not need the guard, because a value produced after disposal just has no taker. Both the Single and the Completable variant need the same change, since either one can outlive its screen.

The test has to reproduce the race on purpose, not by luck. The stub server can be made to hold a request: while the test synchronizes on StubServer.store(), the server thread blocks on that monitor. The test taps load-more inside that block. It waits until a thread named "stub-server" shows as BLOCKED, which means the page's request is really in flight. Then it closes the detail. For that I need a way to end one screen as the system would, by pausing, stopping and destroying it through its activity controller, so AppDriver gains a close method. When the test releases the store, the server answers a client that has already given up.

Afterwards the test reopens the same ticket from the same home screen and checks that "Update number 1." shows in the overview. That proves the app is still running and the ticket still loads. Reopening from the existing home needs an openDetail overload that takes the home activity. The existing openDetail, which signs in and opens the ticket list first, now delegates to it.

Both the old test and the new one need a ticket with 31 conversations when a page holds 30. So I move its setup into a helper that returns the agent. I also add small helpers for finding the overview RecyclerView and the load-more row. The row helper waits until the row is shown, scrolling the list down as a user would, and then returns it. Each test then taps it exactly once.

This means loadsMoreConversations changes shape. It used to keep clicking the row inside its wait loop. Now it taps once and waits for "Update number 31." to appear in the overview. The new test has to tap once, at a moment it controls, so the helper cannot click on its own. That one tap should be enough if the row is shown and the list is settled when it is tapped.